The start-session popups (baseball here, golf likewise) can crash. When the host activity doesn't provide a listener, tapping start with a non-empty name hits a null listener. View bindings also stay attached after the dialog's view is destroyed, which leaks views across recreation. Tapping start should simply do nothing when no listener is present, and bound views should be released when the view goes away.

Today StartBaseballSessionPopup calls ButterKnife.bind(this, rootView) in onCreateView and throws away the returned handle. The bound fields, such as sessionNameRow, keep pointing at the old view hierarchy after the DialogFragment's view is torn down. A DialogFragment can outlive its view, so that holds on to dead views. Separately, onSessionStartClick calls mListener.onStartBaseballSession directly whenever the name length is above 0. mListener is set in onAttach, probably only when the context implements the interface, so it can be null and the click would throw a NullPointerException.

I'll keep the Unbinder returned by bind in a field, override onDestroyView to call unbind, and null the field after the super call. That matches ButterKnife's documented pattern for fragments and is cheaper than re-querying views by hand. For the click, I'll guard the listener call with a null check and leave the empty-name path alone, so it still shows the InfoDialog. A blank name of only spaces still passes, as before. Whether onDetach clears mListener still needs a look. StartGolfSessionPopup has the same two issues and gets the same treatment. A test should confirm that tapping start with a valid name and no listener doesn't crash, and that destroying and recreating the view doesn't leave stale bound references.